The viewer's lifecycle behaviour has no test coverage. When the activity is paused, a document with unsaved markup should be written back to its file. When it resumes, it should pick up a file that changed on disk in the meantime. When the app is asked to trim memory, the page renderer should be released at level 20 (background UI hidden) but kept at lower levels. These paths protect users' edits and the app's memory footprint, yet nothing guards them against regressions. Tests should pin all three down.

The existing MainActivityTest already drives MainActivity through Robolectric with native graphics. It builds PDFs with a pdf helper, opens them with an open helper, and reaches into viewModel and the read-aloud service. Nothing in it checks what happens on pause, on resume, or on a memory trim. The behaviour I want to lock down probably already lives in the activity, the view model and PdfcraftApplication. I still need to confirm that pause triggers a save of a dirty document, that resume compares against the file on disk, and that onTrimMemory drops the renderer cache at 20 but not at 10.

For the save and reload case, I open a two-page file through an ACTION_VIEW intent, using a file Uri, so that the real file is the one being saved. Document loading and saving run off the main thread, so polling once is not enough. A small local waitFor idles the main looper, checks a condition and sleeps, with a bounded number of tries. I add a yellow Highlight on page 0 through addMarkup and wait for info().dirty. After controller.pause(), I load the file with PDDocument until page 0 holds exactly one annotation, then assert its subtype is "Highlight". Next I overwrite the file with a three-page PDF, resume, and wait for pageCount() to reach 3. That shows the resumed document came from disk and not from a cached copy.

For trim memory I want to check the renderer itself, not some indirect symptom. There is no public accessor, so I go through doc.engine.engine by reflection. From it I read the single entry of the private "documents" map and then its "rendererCache" field. That ties the test to those field names, which is fragile, but it is the most direct way to see the release. I call renderPixel first so the cache is definitely filled. Then I call onTrimMemory(10) and assert the cache is still non-null, and after onTrimMemory(20) I assert it is null. Checking the level below the threshold matters too, so that a change that clears on every callback also fails the test.

The new imports are Color and unnamed.MarkupType. No production code should need to change. If either test fails, that points to a real gap to fix in the lifecycle handling, not in the test.